The picker config has a static int `maxDurationMs`, reset to 1000 with a comment calling it one second. Its value is really a code choosing which media the picker loads: images, videos or both. Users setting it get a misleading idea of what it controls. The setting should say what it does.

Today `DavinciConfig` declares `maxDurationMs` and the reset block sets it to 1000, with a comment calling that one second. The value 1000 seems to line up with the media-type codes the album loading uses: 1000 for images only, 1001 for videos only, 1002 for both. So the name and comment describe a duration limit that the field probably never enforces. I am renaming it to `mediaType` and keeping the int type and the default of 1000. That way the behaviour stays the same, images only by default, and only the meaning becomes clear. Enum-style constants would be tidier, but they would touch every caller and still leave the codes to match the loader, so I'm leaving that for now.

Every reader of the old field has to move to the new name. AlbumLoader most likely reads it, but I still need to check each use. There is one trap to watch. `PhotoViewModel` also has a field called `mediaType`, and it uses 1 for photos and 2 for videos, which is a different scheme from 1000, 1001 and 1002. The two must not be mixed up when wiring them together. A test should check that the reset leaves `mediaType` at 1000. It should also check that loading with each of the three codes returns only photos, only videos, or both.